The sent-apps history screen has fallen out of step with the rest of the app. It still points at the old sender view-model and adapter packages and the old EventBus library. It implements adapter callbacks under names the current apps adapter no longer uses. It relies on an installed-app check it no longer has locally. On teardown it unregisters from the event bus and then registers again, so it never really lets go. The screen needs to build and behave like the received-apps list again, and its state needs to be reachable from Java Robolectric tests of the apps history.

Right now HisSentAppFrag imports SenderViewModel and SenderRepository from app.filetransfer.sender.viewmodel and AppListAdapter from app.ui.pager.list.adapter. It uses de.greenrobot.event.EventBus. It overrides installApk and toggleAppSelection from the adapter's listener interfaces. The adapter now lives in app.ui.pager.adapter as a Java class whose ApkFileListener declares onApkSelected(File, String) and whose AppsAdapterCallback declares onItemCheckChanged(int, ArrayList, String, boolean). The old overrides no longer match anything, so the fragment stops compiling. The fix is to follow the moves: the new import paths, org.greenrobot.eventbus.EventBus, and the two callbacks renamed with their bodies left alone. The tap still only reads the archive's package name and toasts, and the check toggle still keeps checkedApps and the icons in step.

The bare isAppInstalled call has nothing local to resolve to. AppListFragment already goes through app.coroutines.util.FileUtils for its job helpers, so I call FileUtils.isAppInstalled too rather than copy the package-manager lookup into this fragment. Both history lists then answer "is this installed" the same way.

The teardown path is the real behavioural bug. It clears allApps, selectedApps and checkedApps, unregisters from the default bus, and then immediately calls register(this) again. The fragment therefore stays subscribed after it is meant to be gone, and the bus keeps a reference to it. With the newer library, registering a class that has no subscriber methods probably throws as well. AppListFragment's teardown follows unregister with removeStickyEvent(this), and I mirror that. I don't just delete the second call, because keeping the two fragments' teardown identical makes them easier to reason about together.

The tests are in Java, which drives the other changes. A Kotlin var compiles to a private field with getters and setters. Java tests want to read and poke selectedAll, listIndex, allApps, selectedApps, checkedApps and maxSelection directly, so I mark them @JvmField. That also drops the private on selectedAll, which is deliberate since tests need it. loadAppIcon lives in the companion, so I add @JvmStatic and Java can call HisSentAppFrag.loadAppIcon(frag, path) without going through Companion. AppListFragment gets the same @JvmField treatment, so the two stay consistent.

On newer SDK stubs PackageInfo.applicationInfo is nullable, so assigning sourceDir on it no longer compiles. The code already checks that getPackageArchiveInfo returned non-null, and an archive that parses normally carries an ApplicationInfo. So I assert it with !! instead of adding another branch. The documented contract still holds: the placeholder for non-.apk paths or unparseable archives, and a 150x150 bitmap otherwise. I still need to look at whether the caller wraps this in a try, because a parsed archive with a null applicationInfo would now throw instead of falling back.

A test should pin the things that just moved. Tapping an APK whose package is installed, or not, produces the matching toast, and an unreadable file produces none. Toggling a check adds or removes the item in checkedApps. The select-all and delete icons follow checkedApps. selectedApps never exceeds maxSelection. After teardown the fragment is no longer registered on EventBus.getDefault(). It is also worth checking that loadAppIcon returns the placeholder for a non-.apk path and a 150x150 drawable for a real archive.